The temperature line chart misbehaves after touch gestures. A horizontal drag can be taken for a tap when it ends, which fires a click as though the user had tapped a point. After a pinch, the visible interval count keeps changing on later redraws instead of applying the pinch once. A tap should be recognised only when the finger lifts close to where it went down, and each pinch step should change the zoom exactly once.

On ACTION_UP the tap test compares the release position mTempX against mX. The comment there says mX is the press position, but mX is probably also reassigned during ACTION_MOVE to compute drag deltas, so by the time of release it no longer holds the press point. A long drag then looks like a short move and passes the MAX_DISTANCE_FOR_CLICK check. I don't want to stop updating mX because the drag maths likely depends on it. I'll keep a separate field that is set only on ACTION_DOWN, and compare against that. clickView can still take mX, mY as it does now. The zoom problem is in the sizing branch. mCountsofSizeSpacey += addSize runs on every call, and addSize is never reset, so one pinch step keeps pushing the count until it reaches the 15 or 6 floor or the upper clamp. I'll clear addSize right after it is added. The count is still clamped to the landscape and portrait ranges as before.

HeartRateLineChart and PreconceptionTemperatureLineChart share these bugs and need the same treatment. Tests should check three things. A drag longer than MAX_DISTANCE_FOR_CLICK must not call clickView. A tap within range still must. After one pinch step followed by several redraws, mCountsofSizeSpacey must change only once.